The results dashboard has no Movergy data to show. The header should show how far the latest day's moves go towards the member's Movergy. The trend chart should show each day's moves as bars and the Movergy reached by each day as points over them. The app needs a way to fetch the member's current Movergy, their moves of the last days, and both values day by day between two local times.

The BiometricRequest Retrofit interface only covers biometrics: last values, measurements, saving, editing and deleting measures. Nothing reaches the enduser movergy endpoints, so the dashboard has no data source. I am adding four calls. The first returns the current Movergy as a plain Int from Latest. The second returns the latest days as MovergyDays. The last two are Trend and Days, each taking "from" and "to" query strings. Both return lists of DayValue wrapped in MovergyTrend or MovergyDays.

I am passing the range as strings rather than Dates so the app controls the format. The server expects local time as yyyy-MM-ddTHH:mm:ss with no zone. MeasuresService will format each Date with a US-locale SimpleDateFormat so device locale cannot change the digits. Each call goes through the existing call/toApiResponseFromRetrofit path, the same as the biometric calls. Moshi still has to decode DayValue's date, which probably needs a Date adapter; that needs a look. The models default to empty lists, so a missing field gives an empty chart. A test should stub these endpoints and check the exact from/to query strings sent.